Our pager adapters, including the banner, photo, question-image and looping banner adapters, all extend a project-local base class, `app.pager.ViewPagerAdapterBase`, instead of the standard AndroidX pager adapter. We want them to extend AndroidX's `PagerAdapter` directly, so the code follows the standard ViewPager API and stops depending on our own wrapper.

Right now BannerAdapter, a pager that fakes endless looping by taking the position modulo the banner list size, extends ViewPagerAdapterBase from app.pager. So do PhotoPagerAdapter, BannerPagerAdapter, the inner ImagePagerAdapter in MyQuestionsDetailsActivity and LoopPageBannerView.LoopPagerAdapter. I want every one of them to extend androidx.viewpager.widget.PagerAdapter. In this file that means changing the import and the superclass, and the same two changes go into each sibling. I'm switching all of them together rather than leaving some on the wrapper, so the wrapper can probably be deleted once nothing else imports it. That still needs a search of the whole project.

The risk is anything ViewPagerAdapterBase supplied that the subclasses rely on: default implementations of isViewFromObject or destroyItem, helper methods, or overrides marked @Override against wrapper-only methods. I need to check that BannerAdapter and the others implement getCount, instantiateItem, isViewFromObject and destroyItem themselves, so they compile against the plain PagerAdapter. A quick test should confirm that the banners still page, loop through the modulo mapping, and report clicks as before.